CommonUtils.shouldSendToday contains its own inline same-day check. It builds two Calendars and compares year, month and day by raw field numbers. The app now has a shared date utility that does the same comparison. The task is to use that shared check here, so that one definition of "same day" serves the whole app. Behaviour should not change, and CommonUtils should get shorter and easier to read.

Today shouldSendToday reads last_send_time, defaulting to the current time, and wraps it and the current time in Date objects. It puts both into Calendar instances and compares fields 1, 2 and 5, which are year, month and day of month, in the default time zone. The result lands in z2, and the rest of the method branches on it. The new DisplayUtils.isDifferentDay(long) compares the same three fields of Calendar.getInstance() in the default zone. It uses the named constants and takes the current time itself. So z2 can simply become its negation. The Date and Calendar imports and the four local declarations then go away, and the DisplayUtils import comes in.

I am keeping everything around z2 as it is: the early return when already_have_create is false, the default-to-now read, and the following branches. The goal is a swap with no change in meaning. One subtlety is that "now" is read twice, once for the default and once inside the helper. That was already true of the old code, which also made two currentTimeMillis calls, so nothing new happens around midnight. A test should fix the contract. With no stored time, the call should behave as same-day. A timestamp from yesterday should count as a different day, and one from earlier today as the same day. Both checks should hold in the default time zone.